The connection wrapper misbehaves around reconnects and bursts of outgoing data. When a connection drops and a new one is opened, the old connection's reader thread can close the fresh socket as it exits. Bytes left over from the previous session can also end up in front of the new session's data. On top of that, messages sent quickly one after another can reach the server out of order. Reconnects should leave the new connection alone and start clean, and outgoing writes should arrive in the order they were sent.

Today each connect attempt starts a thread that assigns a new Socket to the shared `socket` field, connects, and reads in a loop. When the loop ends, whether by end of stream, a failed startup or an exception, the cleanup path calls `CloseSocket(DisconnectSource.ERROR)` unconditionally. If another connect has already replaced `socket`, that call closes the newer connection. `Send` is also a problem: it spawns a fresh Thread per buffer, so two sends issued back to back race each other onto `out`, and nothing guarantees their order. The `store` buffer that incoming bytes accumulate into is apparently not reset when a new connection comes up, so a partial packet left over from the old stream could be glued onto the new one.

For the close race, I'll have each connect thread create its own Socket in a final local, publish it to `socket`, and in cleanup close only if `socket` still refers to that local. I'll do the check and the close together inside `synchronized (TcpConnection.this)` so a concurrent reconnect can't swap the field between them. Whether other places that touch `socket` also lock on this still needs a look. Comparing identities this way is simpler than a generation counter and needs no extra state.

For ordering, a single-thread executor held as a field is the natural swap for the per-call Thread. It keeps writes off the caller's thread and runs them strictly in submission order. The error toast in the runnable stays as it is. I'll update the Javadoc on `Send` so it describes in-order writes.

For the stale bytes, I'll allocate a fresh `CircularByteBuffer(4 * 1024 * 1024)` right after the connection is reported OK, before the read loop starts. Tests should check three things. Two consecutive `Send` calls must arrive at a test server in order. An old reader thread ending after a reconnect must leave the new socket open. Data from the first session must not show up in packets parsed on the second.